The interstitial ad loading code in SelectionActivity's AdTask and its nested LoadCallback is indented inconsistently. The run method and the failure and success callbacks sit several levels deeper than the class members around them, so the nesting is hard to follow. Re-indent these blocks to match the surrounding members so the structure is readable. Behaviour must not change.

Today AdTask's run method is indented one level deeper than its constructor and fields. Inside LoadCallback, the "Interstitial ads" comment and the overrides a(o error) and b(Object o) are indented deeper still. This reads as if they were blocks nested inside something else, yet they are plain members of their classes. On failure the callback sets interstitialAd to null so the click handlers skip showing the ad. On success it casts the object to d.e.b.a.a.b0.a, stores it in interstitialAd, and attaches a SelectionAdCallback. The odd type and method names are unclear, but I leave them alone, because renaming them is a separate and riskier change.

I only shift these members left so they line up with their siblings. Every statement, argument and call, including the string resource used in run, stays the same. The brace structure is untouched, so the code compiles to the same result. Since this is whitespace only, a test would add nothing new. A build plus a quick check that interstitials still load and show after a selection is enough. Related changes elsewhere in the project probably deserve a separate look.